AnimEndListener extends the platform Animatable2.AnimationCallback. That base class is only present on API 23 and up. Because of that, the listener can't be registered on the compat animated drawables the party dialogs use. The callback should work with those compat drawables so end-of-animation handling fires on every supported device.

Today AnimEndListener subclasses android.graphics.drawable.Animatable2.AnimationCallback. It keeps a target and a mode. Mode 0 forwards the end only when the target is non-null, mode 1 always forwards it, and any other mode treats the target as a PartyAvatarGiftAnimView and clears its avatar image. The trouble is the base type. The platform callback exists only on API 23+, and it can't be passed to Animatable2Compat.registerAnimationCallback. Switching the superclass to androidx's Animatable2Compat.AnimationCallback keeps the same onAnimationEnd(Drawable) shape, so the mode logic should carry over unchanged. A second listener class kept just for compat would duplicate that logic.

Every registration site still needs a look. Each one must call the compat register API, or go through AnimatedVectorDrawableCompat's static helper, rather than the platform method. The platform Animatable2 import probably becomes unused. A test should check that each mode still behaves the same when the compat drawable finishes.